In the music catalog tab, a failed first load leaves the loading spinner on screen forever. The user gets no error and no way to retry. Separately, after a pull-to-refresh succeeds, the refresh indicator keeps spinning even though the new sections are already shown.

A first load that fails should show the error page, the same way a failed refresh does when nothing has loaded yet. A successful refresh should stop the indicator.

While in this code, the list and refresh-layout calls should use their readable names, so the behaviour is easier to follow.

Right now `onLoadFailed` in the model listener is an empty body. When `MusicSectionsModel` reports that the initial load failed, the container does nothing. The displayed child stays on whatever was up before, which is presumably the spinner, and the error view never appears. `onRefreshFailed` already handles the "nothing was ever loaded" case: it switches `displayedChild` to `indexOfChild(errorHelper.view)` when `model.sections` is null. `onRefreshed` only updates the adapter items and the footer's visibility. It never tells `refreshLayout` to stop refreshing, so the indicator started by the pull gesture keeps going.

For the load failure I want the same rule `onRefreshFailed` uses. If `model.sections` is null, switch to the error view and pass the exception to `errorHelper.showError`. If sections already exist, the failure is probably a later page or a reload over existing data. In that case the old list should stay and nothing should switch. Keeping the two failure paths on one condition means the user sees one consistent rule: the error page only replaces an empty screen. I could route load failures through the refresh-failure handler, but the two callbacks mean different things to the model, so a small guarded body in `onLoadFailed` is clearer.

For `onRefreshed`, I set `refreshLayout.isRefreshing = false` after updating the items. I do it unconditionally. Setting it to false when no pull is in progress should be harmless, and the existing `if (isRefreshing) setRefreshing(false)` pattern elsewhere is only a guard. Either form works here. The comment above `onRefreshed` says a refresh neither scrolls nor switches the displayed child, and that stays true.

The rest of the file calls several methods by unclear single-letter names: `refreshLayout.b()`, `recyclerView.a(...)`, `recyclerView.b(...)` and `recyclerView.c(0)`. From how they are used, these are the refreshing getter, `addOnScrollListener`, `addOnItemTouchListener`, `getChildViewHolder` and `scrollToPosition`. `a(...)` takes all three scroll listeners and the `ItemTouchHandler`, so it has to split into the two add methods. I replace each with the standard name and expect the behaviour to be identical. The `a(sectionsAdapter)` and `a(listAdapter)` calls on the composite adapter inside the `apply` block belong to a different class, and I leave them alone for now. Someone should still check what that adapter's method really is. `HorizontalScrollHelper` and `LastReachedScrollListener` extend `RecyclerView.OnScrollListener`, and `ItemTouchHandler` extends `SimpleOnItemTouchListener`, so they fit the named methods directly.

A test should cover four cases. First, a load failure with no sections makes the error view the displayed child and passes the exception to the error helper. Second, a load failure with sections already present leaves the list child displayed. Third, a successful refresh leaves `refreshLayout.isRefreshing` false and the items updated, without changing the displayed child. Fourth, the existing refresh-failure path still shows the error page only when `model.sections` is null. A quick manual check would also be worthwhile: scrolling near the end still triggers the next-page request, and `scrollToTop` still jumps to position 0.